When a post uses a system background, its client image CDN URL is built from a hardcoded host. That URL should instead follow the app's configured API base URL, under an image path. This keeps system background image links correct across environments, such as the China build.

Today PostActivity builds the system background URL by joining a fixed host prefix, "system_", the current swatch's text, "_", the mask's text and ".jpg". That host ignores whatever base URL the networking layer is configured with. Any build that points at a different backend still gets image links on the old fixed host. SecretSoul probably already holds the API base URL, so I'll build the prefix from SecretSoul.getApiBaseUrl() plus "/img/" and leave the swatch/mask naming as it is.

I could add a separate image host setting. But tying the link to the API base keeps a single source of truth. I still need to check whether getApiBaseUrl() ends with a slash, because that would give a double slash. The import goes into PostActivity. PostActivityTest's swipe assertion should expect the base URL followed by "/img/system_Midnight_Plain.jpg". That way the test pins down the path shape without hardcoding a host.